On the settings center screen, rows that hold fewer items sometimes show leftover entries, divider lines or badges from other rows while scrolling. Each row should show only its own items, whatever row was shown in that spot before.

The adapter recycles row views, and the bind logic only sets visibility on the branches it enters. When a row has a third bean, threeSetFl and itemTwoLineView are filled and click-wired, but when it doesn't, nothing hides them. So a holder that last showed a three-item row keeps its stale third slot and divider. The single-item branch is worse: it hides twoSetFl and itemLineView, but leaves threeSetFl, itemTwoLineView, itemSettingHeadPoint and oneSetFlag in whatever state the previous bind left them.

I'll add an else on the third-bean check that hides the third slot and its divider. In the single-item branch I'll also hide those views, plus the head point and the flag on the first slot. The later bind code probably shows those two again when the bean calls for it. I could reset everything once at the top of the bind method instead. But explicit resets in each branch keep the existing structure and make it clear what each row shape shows. A test should bind a three-item row, then rebind the same holder with a two-item row and a one-item row, and check that the extra slots, dividers, head point and flag are gone.